The image preview screen reads and writes its image list through the analytics tracker singleton, while the screens that open it use the shared object cache. It also calls the pager, the GIF view and Glide through single-letter methods and cast helper types that nobody can follow. The preview should take its list from, and return it to, the same shared cache its callers use. Paging, volume-key navigation, the end-of-zoom reset and image loading should keep working exactly as they do now, but in code a maintainer can read and safely change.

Today PreviewImageActivity gets its ImageListSource in onCreate from EventTracker.getInstance().getData("image_select_detail://data"). In finish it hands the source back with putData under "image_select_detail://updated_data". EventTracker is a tracking class, so this is the wrong store for passing a screen's data. Callers such as the WhatsApp media chooser now go through util.ObjectCache, and its result handling expects the detail screen to return the list through that shared holder. If one side writes to one singleton and the other reads from a different one, the list never gets across. The preview would then see a null source and finish at once, and the caller would never receive the updated selection. So I'm moving both the read and the write to ObjectCache.getInstance().get/put. I'm keeping the two key strings exactly as they are, since the callers depend on them.

The rest of the file talks to collaborators through names with no meaning. On the ViewPager it clears a field r, calls j(currentPosition, false, false, 0), and uses f() and g() for the volume keys. Its listener type is ViewPager.e_2 with callbacks a() and b(int, int). The pager class now exposes these as populatePending, setCurrentItemInternal, pageLeft, pageRight and OnPageChangeListener with onScrollStarted and onPageChanged. I'll use those names and change no behaviour. Volume up still pages left, volume down still pages right, and both still return true so the system never handles them. onPageChanged still records previousPos before refreshing the counters. GifImageView.clear() becomes release() in destroyItem, called in the same place after the load task is cancelled and the tag is cleared.

After a scale gesture ends, the zoom listener posts a DelayedTask(this, 4) with a 300 ms delay. The only purpose of that task with its integer selector is to clear isScaling once the zoom has settled. An inline lambda that sets isScaling = false does the same job with the same delay, and it lets me drop the mraid import entirely. I'd rather have the intent in front of me than keep sending it through a shared dispatcher keyed by a magic number.

The image loading in the AsyncTask is the hardest part to read. Five copies of a chain through com.bumptech.glide.c_2.b(...).c(...), then k() or e(), X(url), a second e(), and Z(width, height), all cast through l_2. In practice these request a GIF or a bitmap for a URL or a path at screen size and block on get(). I'm rewriting each one as Glide.with(this).asGif() or asBitmap(), then load, then submit(screenWidth, screenHeight).get(). This keeps the GIF branch, the two bitmap branches for url and for path, and the existing InterruptedException/ExecutionException logging. The l_2 import then goes away. What the trailing e() in the old chain set is unclear to me. It still needs a look to confirm that the standard submit path gives the same result, especially for caching or transformation options.

Edge cases: a missing or empty source must still reach the early finish in onCreate. That finish runs the overridden finish, which writes the source back and sets RESULT_OK. populatePending must be cleared before setCurrentItemInternal, so the first page is populated at the requested position without smooth scrolling. Anywhere else that still puts data under "image_select_detail://data" through EventTracker also has to switch, or the preview will open empty.

A test should open the preview with a list placed in ObjectCache and check that it shows that list at the given position. Finishing it should leave the list under the updated key with the download flag in the result bundle. Volume keys should move one page each way. isScaling should clear about 300 ms after a pinch ends. GIF and still images should both load from a URL and from a local path.